ActiveOrderFragment still reaches the AppManager and DebugUtil singletons through a lowercase `instance` accessor. The other fragments and views now use `INSTANCE`, so this file needs the same accessor. Otherwise it stays inconsistent, and probably fails to compile once the old accessor is gone.

In ActiveOrderFragment, the static lambda onPickedUpConfirm calls AppManager.instance.updateActiveOrder(null, order). handleActiveOrders logs "handleActiveOrders o3 -> startNavigation" through DebugUtil.instance.logInfo just before startNavigation is called with the pickup address. ActiveRideFragment, ActiveOrderView, ActiveRideView, AddDestinationFragment and ViewBindingFragment are all moving to DebugUtil.INSTANCE, and ActiveRideFragment also to AppManager.INSTANCE. These are probably Kotlin objects whose singleton is exposed to Java as the static INSTANCE field. This file has to follow along, or it will probably stop resolving.

The fix is only a rename of the accessor at both call sites. The arguments, the isReadyAndSafe() guard and the null check on activeOrder stay as they are, so behaviour should not change. I won't add a wrapper or a local alias, because that would make this file differ from its siblings. I still need to check other Java callers for leftover `.instance` uses. A test can confirm that confirming pickup still calls updateActiveOrder with a null first argument. The build compiling is the main check.